The class that shows the app's data-protection notice is named ForegroundService, which wrongly suggests an Android foreground service. Readers of the settings screen code are misled about what showGdprMessage does. The name should state plainly that this is the GDPR notice dialog.

Today showGdprMessage in MainSettingsFragment builds a ForegroundService from the activity, a null title and the app label. It then hands that object's start method to a CountdownTimer, which calls it when the countdown runs out. The class's own doc comment calls it the data-protection notice of the app, shown over the current screen. So the behaviour is correct and only the name is wrong. It reads like an Android service, and anyone tracing this code could reasonably go looking for a manifest entry or service lifecycle that does not exist.

I am renaming the class to GdprNoticeDialog and leaving its private constructor, create factory and start method as they are. The local variable becomes gdprNoticeDialog, and the method reference becomes gdprNoticeDialog::start. The import in this fragment has to follow. Every other place that references ForegroundService probably needs the same update, which I still need to check across the project. Because nothing about behaviour changes, the existing tests should only need the new name. A test should still pin down that the notice appears once the countdown finishes, and that a null title falls back to the app name.